Several core UI types carry vague names that make the widget code hard to follow. The type that owns registered controls is called `Screen`. The singleton that repaints sprites and tracks dirty areas is called `Renderer`. The object passed into `paint` to gather dirty rectangles is called `Selection`. Related types `Composite2` and `ResourceLoader` have the same problem. We want these given names that say what they are, applied the same way across the widget and sprite classes. Behaviour must stay exactly as it is: dirty-region tracking, sprite sorting, attach/detach and control registration should all keep working without change.

Widget sits on top of Sprite and talks to three collaborators under names that are misleading. The `presentation` field is typed `Screen` and is what the widget registers with and unregisters from in `setPresentation`. `Renderer.getInstance()` is the singleton whose `addDirtyRegion`, `sortSprites`, `addSprite` and `removeSprite` are called from `setZOrder`, `setEnabled`, `onAttach`, `onDetach` and `setDirty`. The `Selection` parameter of `paint` is really a collector of dirty rectangles; AlphaLayer calls `addDirty` on it. The names say nothing about these roles, so I am renaming the types to `Presentation`, `SpriteRenderer` and `DirtyRegions`. The field and parameter names (`presentation`, `drawer`, `sel`) can stay as they are.

This is a pure rename, so nothing in the method bodies changes. The `attached` guard in `setZOrder` stays. So do the `isShown`/parent walk in `onAttach`, the order of dirty-region calls around sprite removal in `onDetach`, and the `if (dirty)` check in `setDirty`. I am deliberately not wrapping the old names in aliases or subclasses. A partial rename would leave two names for one thing, which is the confusion I am trying to remove.

Because the signatures change, every override must change in the same step. Widget's `paint`, `onAttach`, `onDetach` and `setPresentation` are overridden in Container2, Button and probably other subclasses, and AlphaLayer overrides Sprite's `paint`. An override left with the old parameter type stops being an override and silently becomes an overload. With `onAttach`, that would mean a container's children never get attached. So I need to sweep every subclass and every call to `getInstance()`. That includes the static `drawer` field in Sprite and the instance `drawer` fields in Container2 and Button. The same sweep covers the `Composite2` checks in Button, which become `Group`, and `ResourceLoader.getSprite` in Container2, which becomes `SpriteFinder`. Other files that use these types still need a look.

For verification, compiling with `@Override` on the overridden `paint`/`onAttach`/`onDetach`/`setPresentation` methods would catch any signature left behind. A test should check three behaviours. First, attaching a Container2 attaches its background and children. Second, `setZOrder` on an attached widget adds its visible area to the renderer's dirty regions, while on a detached widget it does not. Third, `setPresentation` unregisters the widget from the previous presentation before it registers with the new one.